The fragment that shows the downloaded books for one sea-world category has two problems. When the book list loads again, for example each time the view is recreated, another footer row is added under the list, so the footer appears more than once. The load also keeps running after the fragment's view is destroyed, and its result is then pushed into a view that no longer exists. The list should show exactly one footer, and a pending load should end along with the view.

Right now getLocalDownBook starts a chain from BookRxHelper.getLocalDownBook(categoryId, true). Each Book is mapped to a BookWarp, the results are collected into a list, and the chain switches to the main thread. In doOnSuccess it calls adapter.setNewData, adapter.addFooterView(getFooterView()) and adapter.setEmptyView. The value the subscription returns is thrown away. That causes two faults. The adapter probably keeps its footers across setNewData, so every successful load stacks one more footer onto the old ones. And because nothing holds the subscription, a load that finishes after onDestroyView still reaches the adapter and the footer/empty views of a torn-down view, and it may keep the fragment alive.

For the footer, I will call adapter.removeAllFooterView() just before the footer is added. I could add the footer only once, in view setup, but the existing comment describes attaching it on every result, and getFooterView may create a fresh view each time. Clearing and re-adding keeps that design and guarantees exactly one footer. For the lifecycle, I will store the subscription in a nullable Disposable field, loadDisposable, and in onDestroyView dispose it and set it to null before calling super. Tying it to the view, not to onDestroy, matches how long the adapter's views live.

One thing still needs a look: the end of the chain must actually return a Disposable, meaning it ends in subscribe(...), or the assignment will not compile. A test should load the list twice and check that the footer count is one. It should also destroy the view while a load is still pending and check that the adapter is never touched afterwards.